Wrong Color practice never awards a hint, however many flags the player solves. Solving a page that is already solved also counts as a fresh win. The wanted outcome is one extra hint for every sixth distinct page solved, with repeat solves not counting.

In recordWin the stored win counter is bumped with ++records, and only then compared with zero. After a pre-increment, records == 0 holds only if the stored value was -1, so GameState.hintCount practically never grows and updateHintCount is never reached. Testing records % 6 == 0 instead pays out on every sixth recorded win, and it keeps the existing increment-then-check order. The call site has a second problem. When a page is solved, the code calls recordWin unconditionally, so replaying a solved page inflates the counter and would let a player farm hints.

I will guard the recordWin call with the completion flag, using the "level_saved_5_" + currentLevel + "_" + section_number boolean. The putBoolean right after it is what marks the page completed, probably under that same key. Because the guard reads the flag before it is written, the first solve still counts and later solves do not. A test should solve six distinct pages and expect exactly one more hint, then re-solve one of them and expect neither the counter nor the hints to change.